Hands played at a tournament's featured table never reach the hand history. Only the ring game's hands are recorded. Featured-table hands should be recorded too, named after the tournament, so players can review and keep their tournament hands alongside their ring-game hands.

Today HandLog is built with a fixed table name and only observes the ring game's dealer. TourneyTable.setPokerApp hooks the table display to the featured dealer but not the hand log, so tournament hands are never recorded. TableState.getTableName always returns "Table". I will expose the controller's hand history from PokerApp through getHandHistory, so the tourney table can add it as an observer when it is shown and remove it when it goes out of sight. For the name, I could reuse HandLog.setTableName, but a single log watching two tables would then mix up names. It is cleaner for each TableState to carry its own name and for gameOverEvent to read state.getTableName(). So when PokerApp plays the featured dealer, I set its table name from manager.getDisplayName(). RingGame sets its own name on its dealer's state instead of passing it to the HandLog constructor.

An edge case: the featured table can change between rounds. Because the name is set before each round, the record follows whichever table is featured. Removing the observer on detach stops a table that is no longer shown from being recorded. The test should run a tournament to its end and assert that some HandRecord's table equals the lobby's tournament name.